The message classes in this package sit on a runtime whose names (i4, p5, q4, x5.p, y5, i4.l, and the m dispatch method) say nothing about their role. This makes them hard to read and maintain. They should use the descriptive protobuf-lite runtime types instead, and behaviour should not change.

Today ql extends i4<ql, nl> and implements p5. Its repeated field zze is a q4<pl> that starts as the shared empty x5.p. Its m method returns a y5 built from the default instance and an info array, and its static block registers zzb through i4.l. I am moving ql, along with its siblings such as qo, qp, mq, m7, m2 and mt, onto GeneratedMessageLite, MessageLiteOrBuilder, ProtoList, ProtobufArrayList.EMPTY and RawMessageInfo. The method becomes dispatch, and registration becomes registerDefaultInstance.

This is a rename, not a rewrite. The method-id arithmetic, the info array contents and the byte return values stay as they are. Because dispatch overrides a base method, the base class presumably has to declare dispatch with the same signature, so every subclass in the package has to move together. Any stray caller of m or i4.l will break at compile time and needs a sweep. A test should check that the default instance is registered and equals zzb, that zze starts as the empty list, and that dispatch still returns the same message info and initialization byte.